The composable content classes declare their observable state holders with the opaque type `wp8`, even though every holder is read through `getValue()` as Compose mutable state. Declare these parameters and fields with Compose's own `MutableState` type so readers can see what they hold and the types line up with the runtime API.

Today `ActionCardContent` takes its `responding` holder as a `wp8`, and its render path casts `option3` back to `wp8` before use. The other composable classes treat their holders the same way: `ComposableContentLambda2`'s constructors, `FeedbackContent`'s `$...$delegate` fields and `ChatFeedAction`'s state slots. Each holder is read with `getValue()`, and the handlers share the same objects, so these are Compose mutable state. The name `wp8` says nothing about that, and its relation to `MutableState` is unclear, so I am not going to wrap one in the other. I will declare the type directly.

In this file I import `androidx.compose.runtime.MutableState`, change the constructor parameter type, and change the cast on `option3` to match. The cast must agree with the constructor, or the card variant fails at runtime with a class cast error. Every call site that builds an `ActionCardContent`, and every value that ends up in `option3`, still needs a look to confirm it actually passes a `MutableState`. The same applies across the other classes that change with this one. A test should build the director card variant with a real `MutableState` and check that it renders and reads `responding` without a cast failure.